The futures risk warning dialog no longer builds against the current checkbox component, because the way its label is assigned no longer fits that view. The checkbox must still show its HTML-formatted consent text, so users see the styled wording before they confirm.

In RiskWarningDialog, the body text and the checkbox label are both built with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. The checkbox label is assigned through the Kotlin `text` property on binding.cbWarning. That only works if the bound view exposes a settable `text`. Elsewhere in this update, views such as txtLeverage are driven through explicit setText calls, and item fields like positionRisk and takeProfitWhole get new names. So cbWarning is probably now a custom component that offers a setText method but no matching property.

I'll call setText directly with the same Spanned value rather than unwrap the inner CheckBox. That keeps the dialog tied to the component's public API. I still need to confirm that its setText accepts a CharSequence, so the HTML styling survives and isn't flattened to a String. The txtBody handling and the dismiss listeners stay as they are. A check should confirm that the label renders with its formatting.